The layout-size result from DonateItemRowGroup.getLayoutSize uses field names that describe only the donate-row case, such as a right margin and a badge width. Other callers, like the pulse search items, reuse it, so those names read poorly there. The fields should have neutral, general-purpose names so every caller reads clearly.

In PulseItemViewHolder, each search item takes its width and height from DonateItemRowGroup.getLayoutSize(container). It applies rowSizes.rightMargin as the right margin and sets the badge icon's width from rowSizes.badgeWidth. Those names tie the result to one layout. I'm renaming the fields on the size object to margin and innerWidth so they describe what the values are, not where one caller puts them. Call sites then say what they mean: this holder still uses margin as the right margin and innerWidth as the badge width.

The rename itself probably lives in DonateItemRowGroup's size type, and every other caller of getLayoutSize has to switch to the new names or it won't compile. I still need to find those callers. Behaviour should not change: the same numbers land in the same layout params. A test should check that the item's width, height, right margin and badge width are unchanged.